The poll question screen's progress strip in the toolbar and the page-centering scroll use view references that no longer match the layout's bindings, so the strip isn't found or centered correctly. The progress indicator should again display, scroll, and keep the current page item centered.

QuestionViewRefresher reads the horizontal progress list through binding.toolbarView.pollProgress and uses its canScrollHorizontally checks in both directions to decide whether scrolling is needed. When centering, it halves (fragment.binding as QuestionBinding).pollContainer.width and adds a dimension plus the item's left offset. The layout bindings have probably been renamed or restructured, so the toolbar's list is now exposed as recycler and the container whose width matters is contentLayout. Code still pointing at the old names won't compile against the regenerated binding classes, or measures the wrong view.

I'll just repoint these references rather than add lookups by id, since the generated bindings already expose the correct fields. QuestionFragmentObserver touches the same toolbar list for its visibility toggle (shown only when there is more than one item), so it needs the same rename. A test should check that with several progress items the list is visible and the current item ends up near the horizontal middle of contentLayout.